The company list screen does not build: the observer that fills the list refers to ResultStatus under a package path that probably no longer resolves, and it gives the list's layout manager a bare number instead of a context. The companies should load and show as a normal vertical list.

When data arrives, CompanyListObserver keeps the previous companies if the result is null or empty. Otherwise it takes the new ones. Either way it sets a layout manager on binding.tabsRef and attaches a CompanyListAdapter. The trouble is the call LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an orientation; it needs a Context. The 1 was probably meant as VERTICAL. The ResultStatus import points at app.status, while the class is probably meant to come from status, and I still need to confirm where it actually lives.

I pass the activity as the context. The single-argument constructor already lays items out vertically, so I don't need the three-argument form with RecyclerView.VERTICAL and false. LocationsActivity is moving to the same LinearLayoutManager(this) pattern. The binding exposes tabsRef as a plain View, so the RecyclerView cast stays. A test should check that the list renders vertically with the fetched companies, and that an empty result keeps the earlier list.